The localized difficulty labels live in a static array called `dd` on every language class and on `Lan`. That name says nothing about what the array holds, so it is hard to read and easy to misuse. Rename it to something descriptive across all languages and callers, with no change in behavior.

Each language class (CN_TW, CN_ZH, KR, EN, JP) declares a three-element `dd` array of difficulty labels. Its `init` method copies the reference into `Lan.dd`. The cover and game screens index `Lan.dd` by `diff` or `cover.diff` to draw the label. `Lan` also holds an English default. The name is the only problem. `diffNames` matches nearby fields such as `levelName` and `medalName` and says plainly that these are display strings indexed by difficulty.

A pure rename is enough. Aliasing or a getter would leave both names alive, which defeats the purpose. Every site has to move together: the declarations, each `init` assignment, the draw calls in `LSDefenseCover` and `LSDefenseGame`, and `LanguagesTest`. That test looks fields up by string name, so the compiler will not catch a missed entry there. It probably uses reflection, so I need to update its `names` entry to "diffNames". The test should still check that every language has exactly 3 entries.